Two widgets misbehave. First, the navigation bar's menu keeps growing: each sync appends the top item's bar button entries again, so pushing a new item leaves the old buttons in place beside the new ones. Second, the number picker's setWraps wrecks the picker's range, pinning max to min or min to max, when it should only turn wrapping on or off. The menu should show only the top item's buttons, and setWraps should leave the range alone.

Right now syncUI in MyAppNavigationBar adds the top item's right, left and array bar button items to the Toolbar menu. It never empties the menu first. Its own comment admits that syncing again appends the entries again. So after a push, the old item's "Päivitä" entry stays next to the new one. The fix is to call getMenu().clear() before setMenu adds the entries. That way the menu always holds only the top item's buttons, in the same order: single items first, then array items. I could try to de-duplicate entries or remove only the previous item's buttons, but clearing is simpler and also covers popping.

MyAppNumberPicker.setWraps collapses the range, which is plainly wrong for a wrap toggle. NumberPicker already has setWrapSelectorWheel, so setWraps should store the flag and forward it, and nothing more. The doc comment needs rewriting to say the range stays as it is. One thing I'm unsure of: Android may refuse to wrap when the range is smaller than the wheel, so getWrapSelectorWheel could report false there. The test uses 0 to 10, which should be wide enough.

In the tests, I'll extend the navigation bar test to replace the items with the earlier second item plus a new top item whose button is "Jaa". After syncUI the menu should have size 1 and that title. The picker test gets a new name. It should assert that getWrapSelectorWheel follows setWraps(false) and setWraps(true), and that min stays 0 and max stays 10 afterwards. That needs assertFalse and assertTrue imported.